When the flow layout is measured with a non-exact width (for example wrap_content), it often reports the wrong width. A wide earlier row can be ignored once a later, narrower row wraps. The last row can be missed when the trailing children are hidden with GONE. The horizontal padding is never counted. The result is clipped or misaligned items. The measured width should equal the widest row plus left and right padding, while an EXACTLY width spec keeps working as it does today.

In onMeasure, when a child no longer fits and the layout wraps, the code sets usedMaxWidth to the larger of lineWidth and childWidth. That overwrites any larger width recorded from earlier rows, so the result depends only on the row being closed. The fix is to take the max against usedMaxWidth as well. The final row is only folded in when i == count - 1. The loop probably skips GONE children before that point. If so, a layout whose last children are GONE never reaches that branch, and the last visible row's width is lost. I want a check that asks whether any later child is still visible. That is more robust than tracking the last visible index in a separate pass, and it keeps the existing branch in place. The cost is a scan of the remaining children, which is fine at these sizes. Finally, when the mode is not EXACTLY, the content width is used directly, without paddingLeft and paddingRight. The children are presumably laid out inside the padding, so I add both in that branch only. EXACTLY still returns sizeWidth unchanged. I leave the comment about lineWidth including one trailing itemCellSpacing as it is. The height calculation also needs a look later for padding, but I am not touching it here.

Tests should cover three things. First, three rows where the first is widest: the measured width should match that first row. Second, a last child set to GONE: the final row should still count. Third, wrap_content with horizontal padding: the width should include both paddings. An EXACTLY spec should still return the spec size.